The ad player misbehaves once an asset has failed to load and its source has been dropped. Dequeuing afterwards can evict the wrong asset from the cache and remove the wrong media source. An ordinary position seek is also reported to listeners as a seek to the track end, and the playing index moves on. Cleaning up never releases the underlying player. Resetting leaves stale failure bookkeeping behind. Dequeue, seeking and cleanup should act on the intended asset and report only what actually happened, so ad playback and caching stay correct after a failure.

When an asset fails to load, its media source is removed from `mediaSources` and `windowOffset` counts those removals so window indices can be mapped back to the playlist. `dequeue` ignores that and assumes both lists share indices. It reads the cache key from `mediaSources.getMediaSource(index).mediaItem.mediaId` and calls `removeMediaSource(index)`. After an earlier failure, that index points one or more sources further along. So the wrong URL is evicted from the cache and the wrong source is dropped. If `index` is past the end of the shorter source list, the lookup probably throws.

The cache key is easy to fix. The playlist entry already holds the same `urlString` that `enqueue` handed to the cache, so I read it from `this.playlist[index]`. Finding the matching source is harder. I could try to invert `windowOffset`, but that is a single count and doesn't say where the gaps are. Instead I rely on the order: sources follow the playlist minus the failed ones, and each source's media id is its asset's URL string. I walk the playlist entries before `index` and advance a source cursor whenever the source there matches the entry's URL. At the end I check whether the source at the cursor belongs to the asset being dequeued. If it does, I remove that source. If it doesn't, the asset was one of the failed ones, so there are now fewer removed sources, and I decrement `windowOffset`, guarded so it never goes below zero. This pairing can be fooled when the same URL appears twice and one copy failed. I should probably note that in a test rather than assume it is rare.

The reset path clears the playlist and `playingIndex` but keeps `windowOffset`, so a failure from the previous playlist would shift every mapping in the next one. It has to go back to 0 there.

`onPositionDiscontinuity` treats every `DISCONTINUITY_REASON_SEEK` as the end of a track. It sends `onSeekToTrackEnd` and advances the index even when the seek came from `seekTo(position)` within the current track. I don't want to infer intent from positions, so I'll set a flag in `seekToTrackEnd` just before `player.seekTo(playingIndex + 1, 0)`. I clear it in the exception path and again when the matching discontinuity arrives, and only that discontinuity takes the track-end branch. Other seeks then fall through without touching the index.

`cleanup` removes both listeners but leaves the player holding decoders and surfaces. I'll add `player.release()` there and update the doc comment to match. Every caller of `cleanup` still needs a look to confirm none of them uses the player afterwards, because a released player can't be reused.

Tests should cover several cases. First, a playlist of three where the middle asset fails: dequeuing the last asset must evict its own URL and remove the second remaining source, and dequeuing the failed asset must remove no source and lower `windowOffset` by one. Second, a `windowOffset` of 0 must stay at 0 when no source matches. Third, the offset must be 0 after a reset. Fourth, `seekTo(position)` must not change `playingIndex` or fire `onSeekToTrackEnd`, while `seekToTrackEnd` must still fire it once and advance the index. Finally, `cleanup` must release the player.